The item grid view still types its array of function entries with the unclear short name et1. The rest of the code now refers to that common item base type as FunctionItem. This view should use the readable name too, so that it stays consistent and still compiles.

Today, when the context is an AppCompatActivity, ItemGridView builds an array of entries typed as et1 and fills it with eu1, bu1, du1 and others, each given the id, the activity and true. Other files now use FunctionItem as the shared base. ExitDialogItem extends it, and FunctionListAdapter works with FunctionItem and calls getViewType on it. The import of et1 here therefore probably points at a type that is being renamed to androidx.core.FunctionItem. I need to confirm that nothing else still depends on et1.

The fix is to replace the import and the array's declared type with FunctionItem. The elements, their constructor arguments and the GridLayoutManager with two columns stay as they are. I could leave et1 in place as an alias, but that would keep two names for one type. I still need to check that eu1, bu1 and du1 now extend FunctionItem. The main test is that the file compiles and the grid shows the same items in the same order.